Presenters across the app hand results back to the UI by observing on a paused-handler scheduler, but the static factory they call is named `l`. A single letter says nothing about what it does, so every call site reads as noise and newcomers have to open the scheduler class to see that it wraps a handler. The scheduler should be obtained through a readable factory, `PausedHandlerScheduler.from(handler)`, and every presenter should call it that way. Threading and lifecycle behaviour must not change, so the rename carries no risk.

Every network or database chain in this presenter has the same shape. It subscribes on `Schedulers.io()` and calls `hide()`, in either order, observes on `PausedHandlerScheduler.l(mHandler)`, then composes `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and subscribes with a `Consumer`. That covers the order cancel detail, ticket detail, ticket open, ticket cancel detail, route infos and share calls. The scheduler factory is the only confusing piece. `l` gives no hint that it builds a scheduler bound to `mHandler`, whose delivery can presumably be paused. The same call appears in many other presenters: coupon, shuttle appoint bus, long line, refund, holiday, more, favourite, booking station search, fee and others. So this is a naming problem across the whole codebase, not a local one.

I'm choosing `from(handler)` because it follows the usual RxJava convention for building a scheduler from an existing executor-like object, so it reads naturally inside `observeOn(...)`. The other option the code suggests is a local helper in each presenter, or a shared base-presenter method that returns the scheduler. That would spread the indirection around and leave the odd name in the scheduler class itself. Renaming at the source and updating callers keeps a single entry point.

I also need to decide whether to keep `l` as a deprecated alias that delegates to `from`. Because I'm updating every call site in the same pass, an alias would only invite new uses of the old name. I'll probably drop it. Before doing that, I still need to check whether any module I don't usually build references `l`.

Behaviour must stay the same. Some chains call `hide()` before `subscribeOn`, some after. Some add `onBackpressureDrop`, `onBackpressureLatest` or `timeout(10, TimeUnit.SECONDS)`. At least one, the long line presenter, composes the lifecycle binding before `observeOn`. I'm leaving all of those orderings alone and swapping only the factory name, so each chain's threading and disposal semantics stay as they are. The scheduler class itself needs the factory renamed, and the method body should be untouched. After that, every caller in every module has to be updated. This presenter alone has six call sites, and the other presenters add many more. A project-wide search for `PausedHandlerScheduler.l(` should come back empty when I'm done.

A test should pin down that a scheduler obtained with `from(handler)` runs its work on the handler's looper. It should also check that pausing the scheduler holds work back until it is resumed again, as the old factory presumably did. Beyond that, a clean compile of all modules is the real check that no caller was missed.